The offline receipt sync to the web page is too strict about repeats. Once a session has been posted as personal.offline.sync, the same session cannot be posted again for 30 seconds, even when nothing is waiting on it. This happens when the page has already answered, or when the receipt goes to a different tab or a reloaded page. The receipt then stalls until the window runs out. Only a real duplicate should be held back: the same post to the same tab that is still waiting for personal.offline.finished or failed. Every other post should go through at once.</reasoning_effort>

Today tryRecord builds an owner/sessionId key and looks it up in entries. It refuses whenever the last post of that key is less than 30000 ms before elapsedNow. It never consults pending, so the window blocks reposts in cases where nothing is in flight. One case is an answer that has already cleared the flight, which probably happens in the answer handler and still needs a look. Another is a new tab or reloaded page with a different source object. The isPending helper already captures what "still in flight" means: same owner, same session id, and the same source compared by identity.

I'll make the refusal require both conditions: the entry is younger than 30 s and isPending(owner, sessionId, source) holds. Once owner and source are checked through pending, entries only needs to remember per session when it was last posted, so I'll key it by sessionId alone. I'll also tidy the docs on pending and entries. Because pending holds a single flight, posting another session replaces it, and the first session can then be posted again right away. I accept that, since only the latest post is awaited. A page that stays silent past 30 s gets the receipt again, as before.

In HybridViewModel, the field and the constructor now name the class as app.offline.SessionBridge, probably to avoid clashing with a similarly named class. logout() still nulls pending and clears entries, and it needs the same qualified type. I'll also correct the comment there to say that syncTimerState requires tab.owner. A test should cover several cases. A repeat with the same owner, session and source inside 30 s returns false. A different source, a different owner, a cleared pending, or an elapsed time of 30 s or more each returns true and replaces pending.